JourneyViewModel no longer matches the APIs it depends on. The closed-journey observer now exposes its profile flow as a property. The checking-out SDK state gives its primary reason through a getter. The network state port now returns a MutableLiveData from a differently named method. Until the view model is realigned with these, the module does not compile, and journey state handling and network status observation break with it.

Right now the view model calls observeClosedJourneyUpdates.getProfileFlow(), reads state.primaryReason on SdkStateCheckingOut, and exposes networkStateLiveData as a MediatorLiveData built from networkStatePort.observeNetworkState(). Those call sites have to follow the reshaped dependencies. The profile flow becomes a property, profileFlow. The primary reason comes from getPrimaryReason(). The network port offers networkState(), which returns MutableLiveData<Boolean>. That means the property type changes and the import switches from MediatorLiveData to MutableLiveData. This looks like the same cleanup happening elsewhere, such as the generic ErrorDispatcher and the renamed accessibility data fields.

I could keep the MediatorLiveData type by wrapping the new source, but that adds an extra observer layer for no gain. Using the port's type directly is simpler. Behaviour should stay the same: mapLatest into handleClosedJourneyEvents, the CheckingOut mapping, and a getter that hits the port on every read, as its comment says. Other consumers of networkStateLiveData probably need a look in case they depend on the MediatorLiveData type. A test should check that a checking-out state produces JourneyState.CheckingOut with the primary reason, and that profile flow emissions reach handleClosedJourneyEvents.